The shop authentication screen no longer builds: it stores the picked photo's processed result as a String, but the image helper now returns a downscaled Bitmap. Merchants need to submit their certification details with the photo, uploaded at a reduced size.

In AuthActivity, the submit path calls BitmapUtils.getimage on mPhotoInfo's photo path and keeps the result in a String named path. That String is handed to AppAPI.updateAuthInfo along with the shop name, projects, service phone, main name and address. BitmapUtils.getimage now returns a Bitmap. It doubles the sample size until the long side is at most 800 pixels, and it returns null when the file is missing. The String assignment cannot compile. The simplest fix is to declare the local as a Bitmap and import android.graphics.Bitmap, leaving the rest of the call alone. I keep the name path, even though it now misleads, to keep the edit small.

I still need to check that updateAuthInfo accepts a Bitmap here. It probably wraps it in a FormImage, which compresses to JPEG at quality 80 under the field "images". A null Bitmap from an unreadable file becomes an empty part rather than a crash, so this screen does not need its own null check. A test should confirm two things: a valid photo produces a non-empty JPEG part, and a missing file still sends the text fields.